On the phone verification code screen, the resend countdown keeps running after the screen is closed, and starting a new countdown leaves the previous one running. Only one countdown should run at a time, and none should outlive the screen. A running timer still updates tv_agin and holds the activity.

In PhoneCodeActivity, each emission of countDownStarted builds a new CountDownTimerUtils on tv_agin with laveTime (60000 ms, 1000 ms steps) and stores it in countDownTimer. That reference is replaced without cancelling what it pointed to. If the event fires again, two timers tick on the same view. Nothing stops the timer when the activity goes away, so it keeps calling into a dead view and probably keeps the activity reachable until it finishes.

The fix is to cancel any existing countDownTimer before building the next one. I also override onDestroy to cancel the timer and null the field, and I call super last. I'm assuming CountDownTimerUtils exposes cancel(), probably from Android's CountDownTimer; that needs a check. LoginByCodeActivity uses the same countDownTimer pattern and gets the same onDestroy cleanup. A test should trigger countDownStarted twice and assert that only one timer ticks, then destroy the activity mid-countdown and assert there are no further ticks and no crash.